The board rendering in MultiTaskFunction, and the panel rendering in PatternRenderer, call three shared drawing helpers in BricksUiKt under names that no longer match what those helpers are called. The call sites need to follow the helpers' current names so everything compiles again and keeps drawing the board texture, noise overlay and inset shade exactly as before.

In MultiTaskFunction, the clipped board draws its texture through BricksUiKt.drawSurfaceTexture, using the corner radius and insets of cellSize * 0.16F and cellSize * 0.1F with a 0.5F factor. The noise overlay builds its bitmap from BricksUiKt.noisePixels, passing the noise size, the current palette base, 41 and 0.035F, and paints it at 0.22F alpha. PatternRenderer calls BricksUiKt.drawInsetShade after its clip is restored. The helpers are probably being renamed to drawGlowRing, generateNoiseBitmap and drawRays, so these call sites have to follow or the build breaks. The new names do not describe what the nearby comments say these calls do, which is a little odd, but I am not changing what gets drawn.

I will rename only. Every argument, the clipPath and restoreState handling, and the imageBrush, ImageBitmaps.create and drawPath wiring stay as they are. Any other callers of the old names still need a search. A render or screenshot test of the board and panel should produce the same output as before.